The main screen builds its root tabs and places the side navigation rail using helpers from the old tabs package. Their names (TabItems.all, TabItem, InsetsHelper.applyInsets) say nothing about serving both the bottom bar and the rail. Move the main activity onto a navigation package that names root destinations and rail insets plainly. Tab order, tab keys used as fragment tags, the hiding of non-selected tabs and rail placement under RTL should all behave exactly as before.

Right now MainActivity holds a static raw List taken from TabItems.all. It casts that list to List<TabItem> when it hides every fragment other than the target, looking each one up by item.key. In the body frame's inset listener it pads headerFrame with the system bars and then calls InsetsHelper.applyInsets to put the nav view and the header inside those bars, passing a flag for RTL layout. I am replacing these with NavDestinations.ALL, NavDestination and RailInsets.apply from a new navigation package. The new destination list keeps the keys home, genres, archive and profile in bar order, and "archive" is still the movies tab, so fragment tags and "open_tab" handling should not change. TabState stays in tabs, because only the list and inset helpers move. This is a rename, not a rework of the switching code, so I keep the call sites and the cast loop as they are.

The edge case worth care is the first inset pass. At that point the rail has no width yet, and RailInsets measures it unspecified so the body's start margin still clears the rail. A test should check that all four keys come in order, that switching hides every other destination fragment, and that in RTL the rail's start margin comes from system.right. Other callers of the old tabs helpers probably still need a look.